The About screen lists a privacy policy link, but nothing checks that tapping it actually opens the policy in the browser. Only its visibility is verified. A missing movement method or a wrong address could ship unnoticed. I want a regression test proving that a tap starts a browser view of the provider's privacy policy page.

The existing About test in AboutJobsTest signs in, opens About and asserts that about_privacy_policy and about_relay_terms are shown. It never interacts with them. The link is probably a ClickableSpan or URL span inside a TextView. A tap on it only works if a link movement method hit-tests the touch against the text layout. Calling performClick on the view would skip that path, so it wouldn't prove anything. Instead I measure and lay out the TextView so it has a real Layout. Then I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent at a point just inside totalPaddingLeft and totalPaddingTop. That point lands on the first character.

One edge case matters. This only hits the link if the span starts at the beginning of the text. If the string ever gains a leading non-link word, the test needs a different offset. Afterward I read Robolectric's nextStartedActivity from shadowOf(driver.activity). I assert the intent's action is ACTION_VIEW and that its data host is the provider's host. That pins both the opening behaviour and the destination. I need to import MotionEvent. No production code should need to change unless the test exposes a broken link.